Something that reads the toolbar layout's binding wants to reach the screen's content, meaning the included toolbar whose text names the document, under the name `content`. Today that binding exposes the toolbar only as `toolbarBinding` and `includedToolbar`, so a lookup by `content` finds nothing. The same toolbar should also be reachable as `content`.

Right now `ToolbarLayoutBinding` keeps a `rootLayout` and stores the one `IncludedToolbarBinding` passed to its constructor in two public final fields, `toolbarBinding` and `includedToolbar`. The code that reads this binding, which its comment calls the rule rows, probably goes by field name. It wants the screen's content, and here the content is the toolbar whose text names the document. No field is called `content`, so that lookup fails. I'd rather not rename one of the existing fields, because other code probably still uses both names. Copying the toolbar into a separate object is also wrong, since any change would then be made to a copy.

So I'll add one more public final `content` field and point it at the same `toolbarBinding` instance in the constructor, the way `includedToolbar` already is. A short comment will say why a third name exists. The constructor's signature stays as it is, so the places that create this binding need no change. The code that reads `content` is probably somewhere else and still needs a look. A test should check that `content`, `toolbarBinding` and `includedToolbar` are the same object after construction, and that reading the content gives back the toolbar's document text.